The user's city is read under several names (city, city name, local channel name), so the category chooser, pager, icon URLs and local news header can disagree about which channel is "local". Activity tracking calls are named inconsistently too. One stored city should drive all of them.

In ChooseCateActivity, each non-special ChannelItem is compared to the city from CateStore. The comparison lowercases both sides, and when they match the item becomes the local channel. The city comes from getCity(). Other callers read getCityName() or getLocalChannelName() instead. The store now documents that the city's name is also the local channel's name and offers one accessor for it, getLocalCity(), which returns "" when nothing is chosen. So every caller, this one included, should read that accessor rather than keep separate names that could drift apart. The existing TextUtils.isEmpty guard already handles the "" case, so no channel is marked local then. Lowercase equality here and equalsIgnoreCase in ChannelPagerAdapter should agree for ordinary city names.

Tracking is also split. This activity calls addActivity/removeActivity while SplashActivity calls add/remove, and both are moving to register/unregister. I need to confirm that ActivityTracker exposes those and that every other caller moves as well. I'll keep the calls paired in onCreate and onDestroy. A test should check that a stored city matching an item's name in any case yields a local item, and that an empty city yields none.